When a date is chosen on the exercise log, the fetched result only ends up in a local deduplicated list. The day's exercise log and its calorie figures are not filled in the way the meal logs do it. The exercise log should be handled like the other log screens so that the selected day's data actually shows.

Right now `getCaloriesListFromDate` observes the view model's LiveData with a local lambda. On a non-null result, it groups `exerciseDetails.values` by `ExerciseName` and keeps the first entry of each name, in first-seen order. On null, it sets an empty list. The `?: emptyList()` on a non-null `mapNotNull` result never applies. Within this function, nothing besides `valuesListExerciseDetails` changes: no log rows and no calorie totals. The breakfast log is being moved to a shared observer, so the exercise log should follow the same route instead of growing its own UI code inline.

I'll pass `AppFlowNavActivityObserver(11, this)` bound to `viewLifecycleOwner`. The meaning of the `11` code is unclear. I still need to check that it routes to exercise-log handling, and that the shared handler keeps the per-name, first-entry deduplication and handles a null result as an empty day.

Tests should cover three things: a null result gives an empty log, duplicate exercise names show once with their first entry, and the calorie figures survive the update.